The ringtone and wallpaper detail screens each carry their own copy of the favorite-toggle logic, the favorite-icon check and the network check. The copies differ only in the item name in the toasts. Fold them into shared code so both screens behave identically and fixes land in one place.

Today CommonObject's favorite-icon check takes a whole item and reads item.id from it. DetailRingtonesFragment and DetailWallpaperFragment therefore skip it and inline their own isIdExist branch that calls isFavoriteTrue or isFavoriteFalse. Each fragment also has a private checkNetwork. Each also has a click handler that adds the id through getWallpapers/saveWallpapers or removes it through removeWallpaper, then shows a toast naming "Ringtone" or "Wallpaper". I add a CommonObject overload keyed on a plain Int id and have the item-based version delegate to it, so existing callers keep working and both fragments can pass it.id. The toggle and checkNetwork go into BaseFragment as protected helpers, since they need the fragment's resources and context. The toast name becomes a parameter.

The fragments then drop their private checkNetwork and call the shared pieces. A test should pin down the toggle. Tapping once on a missing id should store it, switch the icon to the favorite state and toast "<name> has been added to favorites!". Tapping a stored id should remove it, switch the icon back and toast "<name> removed from favorites!".